The colour logic in the carver's voxel painting code uses bare integer RGB values for the ember, char, scar, new-flesh, acid-burn, deep-wound, vine and brain tones. These are hard to recognise, hard to keep in step with the palette used elsewhere, and one comment already refers to the scar tones by name while the code beside it uses raw numbers. I want these spots to use the project's named palette colours so they read clearly and change in one place. Rendered output must stay exactly the same, pixel for pixel.

Several colour decisions in this class are written as raw integers. charVoxel returns 12732442 or 9055762 for edge cells when pick is below 3, and otherwise shades 1971216 or 3875350 depending on whether pick is at least 13. The healing branch paints stage 3 as a checkerboard of 16747660 and 15691888 by the parity of mi + mj + mk, and stages 2 and 1 as 15444136 and 16241876. In the big colour expression, acid-charred cells (charred value 2) shade 6187806, and the deep-wound case falls back to 4852491 when no theme is active. The interior material code uses 0x4F7A2C for the first tone in the eleven-bucket roll and 0xD98C95 for deep head tissue when there is no organKind.

The trouble is readability and drift. The comment above the healing branch already says stages 2 and 1 "stay skin with the SCAR and SCAR_FAINT values", yet the code spells out the numbers, so a reader has to trust that they match. If someone tunes the scar colour in the palette, these copies stay stale without anyone noticing. Every one of these literals except 1971216 has a clear meaning, so I can replace them with EMBER, EMBER_DIM, CHARRED, NEW_FLESH, NEW_FLESH_DARK, SCAR, SCAR_FAINT, ACID_BURN, WOUND_DEEP, VINE and BRAIN.

The core requirement is that each name holds exactly the integer it replaces. I still need to check where these names are declared and confirm their values one by one, because a constant that is merely close would quietly shift pixels. Any name that turns out not to exist yet has to be declared with the exact old value. I am not adding new lookups or indirection. The branches, the shade factors, the pick and rm arithmetic, and the checkerboard parity all stay as they are, so only the spelling of the colours changes.

I am deliberately leaving some literals alone: 1971216 in charVoxel, 0x8A8580 in the second rm bucket, and the skin stain values 13660272, 16777215 and 11022898. I have no agreed name for them, and inventing names in the same pass would mix a naming decision into what should be a pure no-op. They can be handled separately. Likewise the themed paths, such as GoreMaterials.pulp and the theme-painted interior, keep taking precedence where they already do. Only the untextured fallback colour gets named.

One thing to watch is operator precedence. Swapping a literal for an identifier inside the nested ternaries cannot change how they parse. Still, the stain and charred chain is long, so I will reread it to make sure each name landed in the same position as the number it replaces, especially WOUND_DEEP inside the inner shade call.

A test should pin the values. It should assert that each named constant equals the integer it replaced, and it should check representative outputs. Examples: charVoxel on an edge cell with pick 0 and with pick 1 or 2, both checkerboard parities of stage 3, stages 2 and 1, an acid-charred cell, and the unthemed deep-wound fallback. Where a snapshot or golden render of a carved model already exists, it should come out identical.